The health checks that are supposed to run "by custom DNS" do not use the configured DNS servers. They run through the ordinary collector, so their results are no different from the system-DNS checks. The diagnostic report needs these checks to actually resolve through the configured resolvers, so the two sets of results can be compared. They also need to be callable from the report builder.

Right now CustomDnsMetricsCoroutine builds an HttpMetricsCollector configured only with JsonUtils.instance. It calls collectMetrics on the app, other and OSS endpoints combined, then logs that it completed checks "by custom DNS $dnsIPs". Nothing ties the collector to those servers, so the name and the log line do not match what happens. The class is also private. The reworked NetworkDiagnosticReport, which now sets DnsHostMap.setServers(config.dns) and launches a customChecks job, needs to construct it from elsewhere in the package. So I am making it internal.

The fix is to give the collector ResolverDns through withDns, and to call collect with the same combined list and the same true flag. The endpoint order stays app, then other, then OSS, and duplicates are still kept. I should check that HttpMetricsCollector offers withDns and collect. I should also check whether dropping withJsonUtils changes how results are serialized.

ResolverDns probably reads the servers from DnsHostMap, so the report has to set them before this runs. A test should confirm that requests go through ResolverDns and that the combined order is preserved. It should also cover the case where config.dns is empty, where the caller skips these checks.